After a WeChat or Weibo login, the third-party nickname ends up stored as the input phone number and the avatar URL as a local image path. Instead, they should be kept as the user's third-party nickname and avatar. The new-user profile form can then offer them correctly, and nothing mistakes a remote URL for a local file.

In LoginResponse, when the response carries wxinfo, I read sex, headimgurl and openid. I then push the nickname into the settings module through setInputPhone and the image URL through setLocalImagePath. The existing comment admits the point of this: it lets uploadAvatarThen see a non-null path. That overloads two fields meant for something else. A remote URL is treated as a local file to upload, and the phone field holds a name. I'd rather store them under their own meaning, as a third-party nickname and avatar, through new setters on the settings module. RegisterInfoAct can then prefill from them.

The settings module needs the new setters and getters. RegisterInfoAct and the avatar-upload path need to read them instead of inputPhone and localImagePath. Whether anything else relies on the old misuse still needs a look. The third-party login test should pin the behaviour. RegisterInfoAct's nickname input shows the WeChat/Weibo nickname, and after submitting, the saved profile's nickname and avatar equal the third-party values.